BroadcastActions now names its constants in camelCase instead of the old upper-snake style. The toast broadcast receiver in SlidingContentActivity still reads the old extra names, so it has to follow the rename. Otherwise toasts sent by broadcast stop appearing.

The receiver in SlidingContentActivity reads three extras from the incoming intent: the toast text, a toast type stored as the mode, and a "priority" value stored as the duration. It reads them through BroadcastActions.EXTRA_TOAST_TEXT, EXTRA_TOAST_TYPE and EXTRA_TOAST_PRIORITY. If the activity is resumed and the message is non-empty, it calls showToastByMode. Other callers are moving to camelCase names such as uploadFileTotalAction and spaceMessageUploadResultAction, and AppHelper's helpers are being renamed too. So the old constants probably no longer exist, or are about to be removed, and this file would stop compiling.

I only swap each reference for toastTextExtra, toastTypeExtra and toastPriorityExtra. The defaults of 0, the resumed check and the empty-text check stay as they are. The string values behind the constants need to stay the same, or senders and this receiver will disagree. A test should send a toast broadcast and confirm the text and mode still come through. I still need to check whether anything else references the old names.